The network selector dialog no longer builds. Several references in it do not match what the rest of the code now provides. Its device list sets up a vertical list layout manager without a context. The assign task's secondary constructor declares its marker parameter with a type that its callers don't use. The create, assign and remove steps build result listeners under class names that are no longer current. I want the dialog to compile again and to behave as it does now. The list must still scroll vertically without reversing, and assigning, creating and removing networks must still report their results the same way.

Right now the dialog's constructor sets up deviceList with a LinearLayoutManager built from only an orientation of 1 and false for reverse layout. The RecyclerView LinearLayoutManager has no such two-argument form; it wants a Context first. The constructor already has context in hand, since it passes it to NetworkSelectorAdapter and FirebaseAnalytics, so I'll pass it as the first argument. Orientation 1 (vertical) and false stay as they are. The same fix is going into other screens, such as the device tabs and the backup bottom sheet, so this one is part of a consistent pass.

The AssignTask constructor that takes a CreateNetwork declares its last parameter as CreateNetworkMarker. That parameter only tells this overload apart from the one that takes a target id. Its doc comment says targetId starts as null, so start() can only go through the createNetwork branch. Callers probably pass null for it. The type they actually match against is kotlin.jvm.internal.DefaultConstructorMarker. I'll switch the declared type to that and leave the body alone: it still sets orgComponent and ownerId, and targetId stays null. I'll check that every call site lines up with the new signature.

Inside AssignTask, three places build listeners under names that are out of date. CreateNetworkHierarchyTask gets CreateNetworkPresetListener, NetworkAssignTask gets NetworkAssignPresetListener with pending, and NetworkRemoveTask gets RemoveNetworkPresetListener with key. The current classes are probably AddNetworkResultListener, NetworkAssignResultListener and RemoveNetworkResultListener, taking the same arguments. I could rename those classes back to the old names instead, but other code likely refers to the current names, so pointing this file at them keeps the change small. I still need to confirm that each class's constructor accepts (this), (this, pending) and (this, key), and that its callbacks do what the old ones did. The tasks map handling, the "ALL" key and the synchronized blocks stay untouched.

The first thing to pin down is that the file compiles. Beyond that, a test should open the dialog and check that the list lays out vertically and isn't reversed. It should run an assignment to an existing target and a create-network assignment, and check that each hits its result callback and clears its entry in tasks. It should also remove a single key and check that the remove listener fires for that key.